On the best-goods order tab, tapping the "look more orders" link opens the order list screen twice for a single tap, so the user has to press back twice to return. One tap should open the order list exactly once. In the same area, the tab's order preview request should ask the backend for 4 orders per page instead of 3, so the preview and the "look more" link work from a slightly larger first page. The tab's tests should cover both behaviours.

Right now `BestGoodsOrderFragment` has a no-argument `onViewClicked()` annotated with `@OnClick(R.id.look_more_order_tv)`, and it calls `MyOrderActivity.startAction((BaseActivity) mContext, 1)`. There is also an `onViewClicked(View)` overload bound to the same view. Its body still needs a look, but it probably handles `look_more_order_tv` too. The generated `BestGoodsOrderFragment_ViewBinding` reflects this: its `DebouncingOnClickListener.doClick` calls `target.onViewClicked()` and then `target.onViewClicked(p0)`. The debouncer only drops clicks that arrive while an earlier one is being handled. It does nothing about two handlers firing on one click, so the order list is started twice.

I'll drop the `@OnClick` annotation from the no-argument method rather than delete the `View` overload. That overload probably dispatches for other ids as well, so it stays the single entry point. The binding class has to match. It should call only `onViewClicked(p0)`, with the lookup description naming one method, and the comment that claims both overloads run should go. The now-unbound `onViewClicked()` can remain as a plain method for now.

The request in `initData` moves from `pageSize` 3 to 4, and the javadoc changes with it. The existing assertion on the request body becomes `"pageSize":4`.

The new test stubs four orders and waits until `look_more_order_tv` is visible. It then taps once, checks that the next started activity is `MyOrderActivity`, and checks that no second activity follows. That second check is what pins down the double launch.